In the add-service-item dialog, a quantity typed the Brazilian way, with a comma as the decimal separator such as "1,5", is rejected or misread. The quantity field should accept the same Brazilian number format the discount field already accepts, so users can enter quantities naturally.

Right now, when a service is selected, the quantity field falls back to BigDecimal.ONE if it is empty. Otherwise its text goes straight to new BigDecimal. That constructor only understands a point as the decimal separator, so "1,5" throws a NumberFormatException. A thousands-grouped value like "1.000" becomes one instead of a thousand. Users here type numbers Brazilian-style, and validarDesconto already handles the discount that way. I want quantity to match it. I'll strip the point grouping separators, turn the comma into a point, and parse the result. I'm not bringing in a locale-aware NumberFormat, because doing it the same way as the discount keeps the dialog consistent.

The catch is that a bare point now counts as grouping. "1.5" becomes 15, not 1.5. I should check that this fits how the field is masked or formatted. Text that still can't be parsed still throws, as it does now. A test should pin down that "1,5" gives 1.5, "1.000,25" gives 1000.25, and an empty field still gives one.